Two gameplay tests in JuegoTest are unreliable. The swipe test starts throwing before the ninja is in play. The geisha-and-vase test waits on a state that does not show the targets leaving on their own. Both should check what they actually claim.

Right now the swipe test in aSwipeThrowsTheNextShurikenAndWithAllThreeOutTheHandIsEmpty calls deslizar three times right after jugar(). Nothing makes sure main.ninja is actually in play. If the ninja hasn't entered yet, the swipes may hit nothing and the test measures timing rather than behaviour. I'll wait until main.ninja.isEnJuego() and look away from the ninja with mirarLejos before swiping. That way the throws come from a known starting state.

In aGeishaAndAVaseLeaveByThemselves the test waits for isPreparado on the gueisa and the jarron, then asserts that neither is visible. That wait reflects them being ready, not leaving. The visibility check at the end also depends on how long the fade takes. I'll wait on isDesapareciendo for each one instead, which directly captures them going away unprompted. I'll drop the invisibility assertion because it would race with the fade. The test should still confirm that Vidas stays at 3.